The view-binding classes for the adapter view holders look up their views through an unclear helper, c_2.c from b.c. This makes the binding code hard to read and maintain. They should use ButterKnife's standard required-view lookup, so the bindings read like ordinary ButterKnife code.

Today the OptionExternalPlayerAdapter$ViewHolder binding finds tv_appname by calling c_2.c with the view, the id, a "field 'tv_appname'" description and TextView.class. Then it assigns the result to the holder's field. The name c_2 says nothing, and the class already implements butterknife.Unbinder. The natural fit is butterknife.internal.Utils.findRequiredViewAsType, which takes exactly those arguments: view, id, description and target type. I swap the call, drop the b.c.c_2 import and add the Utils import. The field assignment and target handling stay as they are. The PlaylistAdapter$MyViewHolder binding gets the same treatment for tv_movie_name / MovieName.

I'm not adding a local wrapper, because the library method exists and says what it does. It probably behaves like the old helper: it throws when the view is missing and casts to the type. I still need to check that, and check whether anything else depends on c_2 before deciding whether that class can go. A test should inflate each holder layout and assert that the TextView fields bind.